The package list screen shows only the route's packages and leaves out its driver tasks. The driver task store has no working way to return every task; asking for all of them just gives null. It should return every driver task of the route, or an empty list when there are none. That way the package list can show tasks such as pickups, counts and returns next to the packages.

Today getAllTasks in MdmDriverTaskDao is a stub that returns null, so whatever builds the package list probably skips tasks and shows packages only. The test for that screen even notes this. I want the method to query the driver_task table with allColumns and no filter, and build the value objects with the existing getTaskListFromCursor. It returns an empty list rather than null when nothing matches. The cursor gets closed in a finally block so it never leaks, including when a paged query replaces it.

Large tables can exceed what is safe to read from one cursor, so I follow the QUERY_TASK_LIMIT paging idea. If the count is above the limit, I close the first cursor and re-query in pages. Each page is ordered by driver_task_id, with LIMIT and OFFSET added to the orderBy argument, and the page count is rounded up when the count is not an exact multiple of the limit. At or below the limit I use the first cursor directly. The package list test should now expect the route's tasks (PU, CNT, RET) sorted together with the package numbers.